The playback listener contract and its audio implementation have drifted apart. The interface names its callbacks onEventOne through onEventFive, which says nothing about when they fire. The audio listener overrides differently named methods, so the two no longer line up and the code does not build cleanly. Each callback should say what it reports: a track starting, pausing, resuming or stopping, or looping being toggled. Every implementer should then agree with the interface. Play, pause, compass and cancel icons should also come straight from the standard Android drawables rather than through the project's Drawables holder.

Today IndexListener declares five numbered callbacks, onEventOne to onEventFive. AudioPlaybackListener marks onPlaying, onPaused, onResumed, onStopped and onRefresh with @Override, but none of those exist on the interface, so compilation fails. The fix has to bring both sides to one vocabulary. I could put the audio listener's names onto the interface, but onRefresh is vague. Its body only rewrites the status line while the player is playing, and the only thing that line adds is the " (Repeat)" suffix from birdCall.isLooping(). So the event it really handles is a change in looping, and I'll call it onLoopingChanged. For the others I'll use onTrackStarted, onTrackPaused, onTrackResumed and onTrackStopped, which read clearly next to it. The interface and the audio listener get the same five names.

While editing these bodies I'll swap Drawables.ic_media_play and ic_media_pause for android.R.drawable references and drop the Drawables import. GpsHandler needs the same treatment for ic_menu_close_clear_cancel and ic_menu_compass. Whether Drawables can be deleted outright depends on what else uses it, which I still need to check.

Other things that must follow the rename: any class that implements IndexListener, including the two call-playback listeners I'm adding with empty bodies. Whatever code fires these callbacks also still calls the old numbered names and needs a look. I'll keep the behaviour quirks as they are. onTrackStopped ignores its index, so it needs no valid cursor row. onLoopingChanged leaves paused or stopped text untouched. A test should cover four things:
- each callback sets the pause or play icon correctly;
- "Playing:" or "Paused:" is built from cursor column 1, with " (Repeat)" only when looping;
- stopped always shows "No audio playing";
- onLoopingChanged does nothing unless the player is playing.